The view-id map in AbnormalFeedbackActivityBindingImpl is keyed by raw integer literals such as 2131364125 rather than by resource ids. Those numbers are fixed at whatever values the resource compiler happened to assign once. Any new layout, any reorder, or any change to an id can shift the generated values, and the binding would then look up the wrong views or none at all, failing quietly at runtime. The map should refer to each view by its named id so it keeps working when resources change. Readers should also be able to tell which view sits in each slot.

Right now the static block in AbnormalFeedbackActivityBindingImpl fills sViewsWithIds with seventeen hard-coded integers. Each one maps to a binding slot from 2 to 18, since slot 0 is the root and slot 1 is a tagged inner view. The integers are resource ids frozen at one point in time. Nothing ties them to the project's R class, so a resource rebuild that renumbers ids breaks the mapping without any compile error. The literals also say nothing about which view they mean.

The fix is to replace each literal with the matching R.id constant and import com.selsavex.intelligentsteward.R. I have to get the pairing right. 2131364125 is time_slot_view, 2131363475 is title_bar, 2131362849 is loading_container, and so on through 2131363639, which is tv_confirm. The slot numbers must stay exactly where they are, because the constructor reads views out of the bindings array by index. Several of these ids appear in sibling bindings I'm converting the same way, for example BookedFailActivityBindingImpl and RescheduleActivityBindingImpl. Using one lookup for all of them keeps the names consistent, so title_bar and tv_confirm resolve the same everywhere.

I could keep the literals and add a comment beside each one, but that still breaks on renumbering. Regenerating the whole class is another option, but it is heavier than needed and would lose the existing comments. Symbolic references are the smallest change that removes the fragility.

Every named id has to actually exist in the resources, or the build fails. A few names are unclear, such as p and mid_text_view_663 in other bindings, so I should confirm they exist. For this file I should check that the referenced ids, such as btn_export and iv_picture, are declared in the layout. If the field declarations carry the same kind of literals, they probably need the same conversion. A useful test would inflate the abnormal-feedback layout, build the binding, and assert that each bound field is non-null and has the expected id. Those checks pin the slot-to-view pairing for slots 2 through 18.